Fragments get their dependencies through a project-specific FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di), so the same step is wired inconsistently. Every fragment should use one standard Dagger Android mechanism, so injection behaves the same everywhere and is easier to maintain.

Today each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach. The import differs from file to file: injection.FragmentInjector in most, di.FragmentInjector in ZoomImageFragment, com.jallarel.app.di.FragmentInjector in BaseFragment. Dagger's AndroidSupportInjection.inject(this) does the same job for support fragments, so I am swapping each call and import for it. I keep the existing order, injecting before super.onAttach, so @Inject fields such as baseViewModelFactory are still set before onViewCreated reads them. Keeping the custom helper and only unifying its package would still leave a bespoke layer to maintain.

This only works if the Application or hosting activity implements HasAndroidInjector, and if each fragment, DialogFragments like ZoomImageFragment and UpdateMarginFragment included, is bound with an AndroidInjector factory, probably through @ContributesAndroidInjector. Otherwise it fails at runtime, so I need to check the modules. Subclasses of BaseFragment, such as FragmentLegalDetails and TipsFragment, also inject through BaseFragment.onAttach, and that deserves a look. A test should confirm the injected fields are non-null once each fragment is attached.